The logger type Logger2 and the listener type ChangeListener5 have unclear, numbered names that say nothing about what they are. Code that declares loggers or passes change listeners through operations should use descriptive type names, so signatures across commands, tasks and follow-up actions read consistently.

Right now SvnDetachedJoinAction declares its LOG field as Logger2, which it gets from LoggerFactory.getLogger with the "norterex.clone.svn" category. Its helper that runs fetch and then join takes the listener parameter `details` as a ChangeListener5. The same two types show up in Command, ApiCall, TaskExecutor, RepositoryCommand, RepositoryTask and FlowOperation. That makes this a cross-cutting rename, not a local fix. I am going with JdkLogger and OperationChangeListener. Adding local aliases or wrappers would only put another layer over the unclear names.

In this file only the declared types change. The logger category, parameter names, parameter order and the GitException2 throws clause all stay the same. Because the abstract execute and perform signatures are renamed too, every override and every caller has to move together, or compilation breaks. Imports probably need a look as well. There is no behaviour to test. A full compile, plus the existing SVN clone/join tests still passing, shows the rename is complete.